The camera preview class contains dead code. It has locals that are computed and never read: the camera's `info.orientation` in the rotation setup, the current preview width and height in `chooseBestPreviewSize`, and the best size's width and height after the ratio is worked out. It also calls `e.getMessage()` in several catch blocks and throws the result away. These trigger lint and IDE warnings and mislead readers into thinking the values matter. The goal is to remove them without changing any behaviour.

In the rotation setup, the code reads `info.orientation` into `rotation`, but the logic that follows appears to work from `screenRotation`. I still need to confirm that nothing further down reads that local before I drop it. `chooseBestPreviewSize` fetches the current preview width and height from `parameters.getPreviewSize()` and never uses them. It also copies `bestSize.width` and `bestSize.height` into `currentWidth` and `currentHeight` and then passes only `surfaceRatio`, `cameraRatio` and `false` to `adjustLayoutAspect`. Three catch blocks call `e.getMessage()` as a bare statement. That does nothing, because `printStackTrace()` already logs the exception and the callback error path stays as it is. The `getParameters()` call itself still has to stay, because `parameters` is used for the supported sizes.

The smallest correct fix is to delete these lines. Logging the messages or feeding the values somewhere would be new behaviour in a cleanup. Removing `parameters.getPreviewSize()` drops a getter call on a stored parameters object, which probably has no side effects. The same kind of cleanup is going on in the ad loader callbacks, `SavePhotoTask` and `ActMain`, so I keep this file consistent with them. There is no new logic to test. What a check should confirm is that the project still compiles with fewer warnings, and that preview size selection, rotation and error callbacks behave as before on a device.